The background tasks and forms use vague, inconsistent names. In the callback-submission task, the field that holds the owning recall form is called `carrier`, which reads like a phone carrier in a calling app and hides that it is simply the form. Elsewhere, parameters are single letters such as `c`, `d`, `b` and `o`. I want these renamed so each name says what it holds, across the submission task and the related dial, call and balance code. Behaviour must not change. This is purely about making the code easier to read and maintain.

`SubmitTask` holds its `RecallForm` in a private field named `carrier`. The task reads the caller and called numbers from it, shows an error alert through it when `register` fails, and polls `isBusy` after each blocking step, calling `resetBusy(false)` and returning when the flag is set. At the end it hands the result to the control's `showScreenWithText(41, ...)`. In a telephony app, "carrier" strongly suggests a network operator, so every one of those calls reads wrong.

I'll rename the field to `form`, which is what it holds and matches the owner parameter's type. I'm changing only the name: the constructor assignment and every use inside `run` switch over, and the call order, the alert text, the 2000 timeout and the busy checks all stay as they are. The field is private, so no other class can depend on its name. I'm not reworking the repeated busy-check blocks into a helper, because that would change structure in a change meant to be a rename only.

`DialTask` has the same `carrier` field, so it gets the same treatment. The forms have the same problem in their parameters. `commandAction(c, d)` becomes `command`/`displayable`, and the boolean setters take a parameter named after the flag they set. That rename shadows the field, so each assignment has to go through the class name or `this` to write the field rather than the parameter. The static helpers that take `o` get `form`. A compile plus a quick run of the cancel path is the check I'd do: pressing back mid-request should still stop the result screen from appearing.